Files that contain a zero-area (degenerate) shape get NaN centroids, and the NaN spreads into the file and aggregate results. Per-file moments of inertia also come out with the wrong sign, so the principal-axis angle picks the wrong axis. Both should give correct, finite values.

In the centroid loop, each shape's moments shapeCx and shapeCy are divided by shapeArea unconditionally. A degenerate shape, such as collinear points, has area 0.0, so this gives NaN or infinity. That value is then multiplied back by shapeArea and added into fileCx and fileCy, which poisons the file centroid. I want to divide only when shapeArea is non-zero. Because the next lines multiply by shapeArea again, a zero-area shape then adds 0 to the sums and leaves fileArea unchanged, as long as its raw moments are finite. That is better than skipping the shape, because the accumulation stays the same for every shape.

For the inertia, fileIx, fileIy and fileIxy are divided by 12 and 24 after being added into the aggregate. With the vertex ordering these integrals run over, the per-file values probably come out negative. The ratio in tan(2θ) = -2Ixy/(Ix - Iy) does not change when all three signs flip, but the Ix > Iy test that subtracts 90° does, so θ ends up on the wrong axis. Dividing by -12 and -24 fixes the sign. The aggregate totals are summed before this step, so they are untouched, and they still need a separate look.

Tests should check that a file with a zero-area shape gets a finite centroid. They should also check that a known rectangle gets positive Ix and Iy and the expected θ.